The ball's per-frame state is reported as bare integers: 0 for idle, 10 for "stopped falling", 12 and 16 for shifting, and so on. Anyone reading the ball code or the matrix manager that reacts to these values must decode what each number means. A check like `loop() == 10` says nothing about intent, and a typo would go unnoticed. The states should have readable, shared names that both the ball and its callers use. The values callers rely on must stay the same, so game behaviour does not change, and the code should become easier to follow and maintain.

Right now the ball class assigns plain integers to `_state` throughout its movement logic. `loop()` resets it to 0. It sets 1 when an idle ball finds an empty slot below and starts falling. It uses 3 and 2 while moving left or right, and 7 and 6 when a blocked slot makes it bounce. It uses 5 while shifting up and 11 when that shift finishes. The falling path sets 4 and switches to 10 when the slot below is occupied. `loopShiftRight` and `loopShiftLeft` use 12 and 13 during the shift and 16 and 17 at the end. The constructor also starts the ball at 0.

The matrix manager consumes this through the return value of `loop()`. In `updateAllBallsFromMatrix` it compares the result against 10 to decide which balls need match checking. That coupling is invisible: nothing ties the 10 in the manager to the 10 in the ball except memory.

I'll introduce a small holder of named int constants for the ball states, in the same package as the ball. Each literal gets a name: NO_MOVE, START_FALLING, MOVING_RIGHT/LEFT, REBOTE_RIGHT/LEFT, MOVING_UP, MOVING_DOWN, STOP_MOVING_DOWN/UP, SHIFTING_RIGHT/LEFT and STOP_SHIFTING_RIGHT/LEFT. I keep them as ints rather than moving to a Java enum. The codebase looks like it targets a constrained Java environment: it uses `Vector`, `elementAt` and no generics. `loop()` already returns `int`, so callers keep working and only the literals change.

The constant values must match the old numbers exactly. Some other code may still compare against raw numbers, and those comparisons should keep working until they are migrated; that is worth a grep. The `_direction` field also uses magic numbers (-1, 1, 2, 3, 4). I'm leaving those alone for now to keep this change to state values only. Some names, like "REBOTE", mirror the existing vocabulary rather than polished English. That is fine as long as it is consistent.

In the manager, I'll import the new state holder and replace the `== 10` check with the named STOP_MOVING_DOWN constant. I'll rename `flagLoop` to `ballState` so the intent reads naturally. I'm also tidying a few names there while I'm in the file: the redundant `actualPresetLine` alias goes, `temp1` becomes `ball`, and the local `_currentBall` drops its field-style underscore. The `cleanStructBalls` parameter that shadows the `_typeControlNewBalls` field gets renamed too. The default `_typeControlNewBalls = 7` is probably the OR of horizontal, vertical and diagonal flags. Expressing it that way documents it, provided those flags really are 1, 2 and 4; I need to confirm that against their definitions.

For testing, the important thing is that behaviour is unchanged. A unit test should assert that each named constant equals its previous literal. A test should place a ball above an empty slot and check that `loop()` returns START_FALLING. Another should let it fall onto an occupied slot and check that it returns STOP_MOVING_DOWN. That confirms the manager still collects landed balls into `_ballsToControl`. A shift-left and shift-right test should check that the ball ends in the STOP_SHIFTING states after `_framesToShift` is exceeded.